The view binding classes look up their views through a fully qualified com.letsgetdigital.app2824.R, while a few lookups use the local R. The ids should all come from the package's own R, so the bindings stay consistent and keep working if the app package name changes.

In CountdownWidgetBinding's bind, subtitleLabel, textLabel and titleLabel are resolved through com.letsgetdigital.app2824.R.id. The same pattern runs through the sibling bindings: MyMembersRow, GroupRow, PageImageHeader, PhotoAlbum, MessageRow and EventRow. In PhotoAlbumWidgetBinding and MessageRowWidgetBinding, ripple_effect and righttext already use the plain R, and comments there explain the split. Mixing two R classes makes it fragile to keep each id in step with the value the layout carries. The fix is to use the unqualified R for every lookup, so the import decides which R is used. I also remove the comments about the mixed sources, because they no longer apply.

The missingId block keeps the same structure. The id is assigned before each findViewById, and the first missing view is still the one reported. I should check that each binding's imports bring in the right R, probably nl.brileto.designtest.R going by the old comment, and that every id exists there. A test should inflate each layout, confirm bind succeeds, and check that removing a view reports its name.